The category tree's refresh filter and the product search's currency filter are the same thing: field currency_id with operator "in". Today each has its own pair of constants, and the refresh pair has a misleading "VALUE" name for the operator. Keep a single definition, so the two filters cannot drift apart.

AppConstants defines CATEGORY_FILTER_KEY as "currency_id" and CATEGORY_FILTER_VALUE as "in". Both category fragments use them in onRefresh to build Filters with the user's currency. CURRENCY_FILTER_FIELD and CURRENCY_FILTER_OPERATOR already hold the same two strings for product search. The refresh pair is a copy, and calling an operator a "VALUE" is wrong. I will drop the category pair, widen the doc comment on the currency pair to cover the category refresh too, and point CategoryFragment and GridCategoryFragment at CURRENCY_FILTER_FIELD and CURRENCY_FILTER_OPERATOR. Since the strings are identical, the requests should not change.

Because the old names go away, any other code still using them will fail to compile. I need to search the project for the old names before I remove them. A test should check that the refresh request still sends field currency_id with operator "in" and the current currency value.